Every Robolectric test class copies the same setup and teardown: reset the shared app state before each test, and stop polling and clear the stubbed version afterwards. When a class forgets a piece, state leaks into later tests. The cleanup should happen the same way everywhere, so new test classes get it without copying it.

Right now CardTest has its own setUp that calls Host.reset() and Host.login(), and its own tearDown that calls PluseManager.stopPluse(). ChatTest and MainScreenTest copy the same pair. LoginTest also clears the "stub.version" property, and StartTest has no teardown at all, so polling can keep running after its tests. Each class decides for itself what to undo, and that is how the classes drift apart. I want Host to own the lifecycle. It becomes an abstract base with a @Before that resets and an @After that stops polling and clears the stub version. reset() then becomes private, so no class can call it twice or in the wrong order.

In CardTest that leaves a single @Before, logIn, which calls login(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before the login. The subclass method needs its own name so it doesn't override startFresh. After this, CardTest no longer needs the PluseManager and After imports. Both Card tests should still pass with a clean state on every run.